The futures seed-jobs test checks only the contracts and quantities that the futures order query returns. It never checks what 期货委托查询 actually displays: the contract's name, 开平 and 投保. It also leaves 换算参数维护 in 期货行情列表 untested. That is the dialog where a bond future's conversion parameters, its cheapest-to-deliver bond and cost of capital, are set and saved. A blank name or a parameter that is silently not stored would pass today. I want both checked against the shipped seed, so that regressions in these screens are caught.

Today the order test places orders on IF2612 and T2703 and reads them back through the futures order query. It then asserts only two things: the set of secIds, and that every order has a quantity of 2. Nothing checks the columns a user reads in 期货委托查询. I can extend that test cheaply. For each order I join `getInstrument().getSymbol()`, `getOcFlag().getValue()` and `getShFlag().getValue()`, and compare the result with "沪深300指数2612 开仓 投机" and "10年期国债2703 开仓 投机". The orders are opening speculative ones, so 开仓 and 投机 are the right expectations. The symbols depend on how the seed names the contracts, and I still need to confirm those names in the seed data. Comparing sets keeps the check independent of the order the query returns.

For the conversion parameters I want a separate test that goes through the dialog. Calling the model's save path directly would not do, because the saving is wired to the OK button. I make a `FutureMarketListModel` and wait until its list holds the two seeded bond futures, T2703 and TF2703. Then I take the parameter list the way 换算参数维护 gets it when it opens, through `getYtmPrarms()`; what that odd name means is unclear, but it is the accessor the screen uses. I build a `ConversionParamDialog`, have the injected `DialogFactory` create the `MxDialog` with the same title, and hand the dialog the list.

I avoid `launch()` because it would block while the dialog waits for a user. Instead, on the FX thread, I apply CSS to the dialog pane and lay it out, so each row's combo box of deliverable bonds exists, as it would once shown. I select the first entry of the first combo box found by lookup and set the first parameter's cost of capital to 2.5, standing in for typing into the cell. Then I set the result to `ButtonType.OK` and close the dialog. That should take the same path a user's OK takes.

Afterwards I read `getYtmPrarms()` again and check the first entry's contract, CTD security id and cost of capital together, as "T2703 220010 2.5". Four assumptions need watching. First, `.combo-box` must find the combo of row 0, which depends on the table's row order matching the list. Second, T2703 must come first. Third, 220010 must be the seed's first deliverable bond for it. Fourth, the save must be finished by the time I read back. If the save is asynchronous, this read would need a `waitFor`, and I should check how the dialog's OK handler saves. Selecting in the combo also has to write the choice into the `ConversionParam`, or the CTD assertion fails. That is part of what the test is meant to catch.

The test needs new imports: `DialogFactory`, `MxDialog`, `ConversionParam`, `FutureMarketListModel`, `ConversionParamDialog`, and JavaFX's `ButtonType`, `ComboBox` and `DialogPane`. The class comment should also mention the conversion parameter. The seed must carry conversion data and deliverable bonds for the two bond futures, so the seed probably changes alongside this. Other seeded-job tests are gaining similar checks on display names, and this one should follow the same style.

Together these two checks pin down three things: the order query fills in names and flags rather than leaving them blank, the dialog's OK stores both the chosen deliverable bond and the typed cost, and the market list model returns those values when asked again.